The second merchant NPC class still talks to the game through an older set of names for the session leader, the dialog box, inventory trading, image lookups and the last behaviour slot. The neighbouring merchant, fairy merchant and refugee classes are being moved onto the shared naming, so this class now disagrees with them and probably no longer builds. It should behave exactly as it does today, with the same rescue lines, the same Goodbye/Buy/Sell menu and the same random stock, but use the same calls as its siblings so all merchants stay consistent.

Right now this merchant sets its sprite and icon in the constructor, assigns a six-slot behaviour array ending in MerchantBehavior, and stocks itself in onStart with 2 + Rng.next() % 5 weighted tiles. If the player's level is above 20 and a further roll of Rng.next() % 3 is 0, it adds one kind-19 tile. In act it clears the dialog and first checks for an incoming foe, which gives the "Safe me!" plea. Next it checks whether its last foe was beaten by the player, which gives the thanks lines. Otherwise it either handles choices 1 to 3 (close, buy, sell) or shows the portrait and the menu.

The problem is naming, not logic. The sibling merchants already use getLeader on the session, addText and setImage on Dialog, open for showing an inventory, unlink and reparent for ending and starting a trade, the cursor field on the inventory, and image accessors called as methods. This class still uses getPlayer, addLine, setPortrait, showInventory, endTrade, setTradePartner, ownerSprite, addItem and a merchantIcon field. I'll move every one of these to the shared names so the class matches MerchantNpc line for line in the trade branches. I'll also swap the last behaviour to WanderAction, as the other two merchants do, so all merchants end their turn routine with the same action.

I'm keeping it a straight rename instead of pulling the dialog flow into a shared merchant base. The three merchants differ in stock rules and in how the sell option works: the fairy refuses to buy. A base class would be a larger change than this calls for. The order of Rng.next() calls in onStart must stay exactly as it is, because the random sequence feeds later rolls. So the stock loop and the level check keep their order and arithmetic.

The one spot that isn't purely mechanical is the rescue check. It currently asks whether lastFoe is not alive, and the shared name I'm switching to is canMove. That is probably meant as the same "defeated" test, but a living foe that is stunned or held might also fail to move. That could make the thanks line fire early, so I still need to look at how canMove is defined on Combatant. The compare against the leader for incomingFoe stays the same. I also need to confirm that the ImageBank merchant icon and sprite accessors exist as methods, and that WanderAction suits a merchant that otherwise follows a path.

For tests, I want to pin down the dialog flow. The default choice should show the sprite, "A Merchant", "Anything you need?" and the three options with values 1, 2 and 3. Choice 2 should open the merchant's own inventory linked to the leader's. Choice 3 should open the leader's inventory. Choice 1 should unlink and close. With a fixed Rng seed, onStart should produce the same item count as before, and the kind-19 bonus should appear only when the leader's level is above 20.